Attaching the one-day dialog should inject its dependencies again. Its injection path still expects a component interface from the old entry-point naming, which the fragment component probably no longer implements. The lookup then fails, and the dialog stays without its fields for the rest of its life.

In HiltUserApiFragmentB, the injection sets dialogInjected to true first. It then casts generatedComponent() to OneDayDialog_GeneratedInjector, then to FragmentComponentImpl, and reads singletonComponent from that to fill the OneDayDialog fields. The fragment component's interface list is being reorganised: FragmentComponentBase now implements InstallInEntryPointOne, Two and Three, among others. So the old interface probably either no longer exists or is no longer on the component. Because the flag is set before the lookup, a failed cast is never retried, and the dialog stays unwired.

I'll cast to InstallInEntryPointOne instead. This matches how the sibling dialogs are being moved: PromoSubscriptionDialog to InstallInEntryPointTwo and WatchAdsDialog to InstallInEntryPointThree. It also keeps the pairing one-to-one and easy to read. Skipping the interface cast and going straight to FragmentComponentImpl would also work at runtime. I'll keep the interface cast anyway, to stay consistent with the other generated injectors. A test should attach OneDayDialog under a real fragment component and check that no ClassCastException is thrown and the injected fields are non-null.